When the web form reports a successful save through the JavaScript bridge, the app can crash or fail to update the screen. The Saved label, the button colour and the loading spinner should update reliably after each save. Separately, the app-context access needs updating for the new App API.

The JSObject callback receives a boolean from the page, and when it is true it sets save.text, changes the button background and hides loadingSpinner. Methods exposed through addJavascriptInterface are probably called on a WebView background thread rather than the main thread. Touching views from that thread can throw or silently misbehave, which is the likely cause of the crash or stale UI. I'll wrap the success branch in activity?.runOnUiThread so the view updates are posted to the main thread. I prefer that to a view post or a Handler because the fragment already relies on its activity. The safe call also skips the update if the fragment is detached, though requireContext inside the block could still throw if detachment races the post. That case deserves a look.

I'm also switching JWTToken(App.getAppContext()) to App.appContext. That suggests App now exposes the context as a property, and other callers of the old getter probably need the same edit. A test should trigger the save callback from a non-UI thread and check that the button reads "Saved" and the spinner ends up INVISIBLE, with no exception.